The nearby-places cache still stores the old NearbyPlace objects and sorts them by distance with a LatLonPoint. The rest of the place code is moving to places read from the places database (the Met Office towns and warning regions), with their own point type for distances. Until NearLocations holds the same place type, callers have to convert between two models. NearLocations should store, return and sort the database-backed places directly, with its behaviour left as it is.

NearLocations keeps a calculated time, the origin Location and a list of nearby places, which the constructor stores as given rather than copying. sortNearPlaces builds a point from the given Location, puts the places into a TreeSet ordered by PlaceDistanceComparator, and returns a new ArrayList so the cached order is not changed. The only problem is the types. The list and its getter use NearbyPlace, and the comparator is fed a LatLonPoint. Meanwhile, the caller in NearestPlaceTask is moving to build the list as ArrayList<StoredPlace>, and PlaceRepository measures distances with GeoPoint. So I switch the field, constructor, getter and sort to StoredPlace, and the origin point to GeoPoint. The alternative, keeping NearbyPlace and converting at the boundary, would keep two place models alive for no gain. I leave the logic as it is, including the shared (not copied) list and the non-null requirement on from.

PlaceDistanceComparator also has to take a GeoPoint and compare StoredPlace, which I still need to check. One edge case matters: a TreeSet drops elements its comparator treats as equal. If the new comparator returns 0 for two different places at the same distance, one of them silently disappears. I should check how ties are broken. Anything that persists NearLocations probably needs a look too. A test should sort a few places at known distances, including a tie, and confirm that the order is correct, nothing is lost, and getNearPlaces keeps its original order afterwards.